The order-address test opens the photo album and walks it to the Camera folder's photos using its own copy of the setup steps. That copy is the same sequence the select-photo test already uses. If the album's setup ever changes, the two copies can drift apart. The order-address test should reach the album by the same shared route the select-photo test uses, so both exercise an identical starting point.

Right now OrderAddressChooseTest builds the fake gallery content provider itself, using OrderSelectPhotoTest.Gallery against MediaStore.AUTHORITY. It opens RouterOrder.jumpSelectPhoto with a maximum of 1 photo and an empty path list, lays out the page, and finds the "Camera（2）" entry. It then clicks that folder through its parent AdapterView, idles the main looper, and lays out again. OrderSelectPhotoTest.photosArePickedUpToThePagesLimit does exactly the same steps. I'm moving those steps into a package-visible static cameraFolder() on OrderSelectPhotoTest that returns the Activity, and both tests will call it. I keep it next to the Gallery provider it depends on rather than adding a helper to CommuneScreens, because it is album-specific and uses a nested test class. It has to be static and non-@Test, and the old test method now starts by calling it.

In OrderAddressChooseTest, the album is then just cameraFolder(), and the page is still taken from the decor view for the later grid click and the "裁剪" tap. With the setup gone, the Robolectric and AdapterView imports are unused and get dropped. Behaviour should stay identical: the same arguments, the same folder label, and the same looper idle before the final layout. So both tests should still pass unchanged. The thing to confirm is that the grid's first child exists right after the helper returns, as it did before.